The patent view model still uses the old network cache manager through its singleton `getInstance()`, and getter-style `ApiUrls` functions. Other view models have moved to the shared `http.CacheManager` and the property-style `ApiUrls`. Patent searches should follow the same convention. When a collector stops, the pending request for that URL should be cancelled by its tag, so the code base stays consistent and keeps compiling as the old APIs go away.

Today `PatentViewModel` imports `network.CacheManager`. Both of its flows, the patent-conditions flow and the patent-page flow, build their URL from `ApiUrls.getPatentConditionsUrl()` and `ApiUrls.getSearchPatentPageUrl()`. In `awaitClose` they call `CacheManager.getInstance().removeCache(mUrl)`. The sibling view models (trademark, hot key, industry, user info, property count, stock freeze, advanced search) are moving to `http.CacheManager` as a plain object with `cancelTag(url)`, and to `ApiUrls` properties. This file has to move with them, or it ends up on a different manager from everything else. I switch the import and use `searchPatentPageUrl` for the page search. For the conditions call, the property to use is probably `searchPatentGroupUrl`. The name does not mirror the old getter, so I still need to confirm it points at the same endpoint.

The close behaviour changes meaning. Before, it removed a cached response. Now it cancels a request tagged with the URL. That only works if the request is tagged with `mUrl`, so I need to check that both request builders still call `.tag(mUrl)`. The comment above the first flow still talks about removing the cached response. Another comment says the second flow stays open "Like getPatentConditions". Both probably deserve a look. A test should collect each flow, cancel it, and check that the request tagged with that URL is cancelled. It should also check that the emitted values (body, "onError", errCode) are unchanged.